Many Robolectric tests start MainActivity and then dismiss the first-start terms screen with the same copied loop that clicks the accept button and settles. Nine copies must stay in sync. The test harness should accept the terms on the test's behalf, once, in a single shared place.

Today each test that begins from AppRun.start() walks the activity's support fragment manager. If it finds a TermFragment, it clicks the view with id btnAccept, then calls AppRun.settle() so the restart that follows can finish. ToolsFragmentTest, BlockListAdsTest, AssetDetailSheetFragmentTest, TimelineFragmentTest, OverViewFragmentTest, BitcoinWalletFragmentTest, TransactionsFragmentTest, AddressFragmentTest and MarketsFragmentTest all carry this code word for word. AppRun already owns starting the activity and settling, so accepting the terms belongs next to them as a static helper that takes the MainActivity. I'm not folding it into start() itself, because some test probably wants to see the terms screen first.

The helper keeps the existing behaviour. If no TermFragment is present it clicks nothing, but it still settles. Each test then drops its loop and the TermFragment import. Where a test no longer uses them, it also drops the Fragment and R imports, and MarketsFragmentTest looks like one such case. AppRun now needs imports for Fragment, TermFragment and R. The existing tests already pin down the behaviour, since they still have to reach their screens after accepting the terms.